Two names in the Internationalizer class are misleading. The private helper that substitutes parameters into a message is named in a way that does not say it handles square-bracket [n] markers, which is the only thing that sets it apart from the {n} handling elsewhere. In the domain lookup, a local variable is called a message pattern even though it holds the resource bundle's spelling of the key. Readers should be able to tell what each one does from its name, with no change in behaviour.

The retrieveValue(String key, String[] messageParameters) overload fetches the message from multiModuleInternationalizer. It then passes the message and the parameters to a private helper, along with the markers "[" and "]". The helper's current name, insertParamsIntoMessageForSpeciMarkers, has an unclear suffix. Nothing in it tells a reader that this is the square-bracket path, as opposed to the {n} markers used in retreiveIssueValue. The comment at the call site already points out that difference, so the name should say it too. I am renaming it insertParamsIntoMessageForSquareMarkers. It is private, so the only references are its declaration and this call site, both in this file. Its javadoc describes a bracket example and can probably stay as it is.

In the domain branch, getResourceKey(key, bundle, isCaseSensitive) returns the bundle's own spelling of the key. The nearby comment says this is so that a case-insensitive match still resolves. The result is stored in msgPattern, but it is a key, not a pattern. domainInternationalizer.retrieveValue does the formatting from that key. Calling it resourceKey matches the method that produces it and the way it is used.

Both changes are pure renames. Behaviour, arguments and exception handling stay the same. Existing tests for the [n] substitution, including the example in the javadoc where a substituted value itself contains a marker, and the case-insensitive domain lookup should still pass without edits. Any reflection-based test that names the private method would need a look.